The Atol Marta USB scale reader gives its frame marker bytes the wrong control-character names. The start pair 0x01, 0x02 is called ETX, EOT and the end pair 0x03, 0x04 is called SOH, STX, which is the reverse of their standard ASCII meaning. This misleads anyone reading or changing the parser. The names and doc comment should match the bytes, and framing behaviour must not change.

Today the fields ETX and EOT hold 0x01 and 0x02, and SOH and STX hold 0x03 and 0x04. The parser starts a frame when prevByte == ETX and b == EOT, and ends it when prevByte == SOH and b == STX. The byte values are right: frames start with 0x01 0x02 and end with 0x03 0x04. Only the labels are swapped, so "start on ETX/EOT" reads like nonsense to anyone who knows the control codes. I will give each name its proper value (SOH 0x01, STX 0x02, ETX 0x03, EOT 0x04), swap the start and end conditions to match, and fix the doc comment.

I could change only the comment, or replace the fields with literals. Either would leave the misnaming or lose readability, so a consistent rename is better. The values tested at each point stay the same, so the buffer still gets both start bytes written and index 2 is still the first payload byte. The fields are private, so they are probably used only in this class, but I will check for other uses in the file. A test should feed a stream with 0x01 0x02, a payload, then 0x03 0x04, and confirm the weight is found exactly as before.